The picture-slot configuration that every registration screen passes to SimpleCameraFragment is named as if it were a grid layout. Its getters (isEnabled, isSizeSet, isExtraSet, getItems, getCount, getSize, getExtra) say nothing about circle preview, picking, cropping or request codes. Readers have to look up the mapping to know what each setting does. The type and its accessors should describe picture slots.

Right now each registration screen builds a GridSpec and hands it to SimpleCameraFragment.newInstance, either with constructor arguments such as (1112, 1117, 1119, true) or (1113, 0, false), or, for the vehicle picture, with setItems(new int[]{3, 2}). The real meaning appears only in SimpleCameraFragment's javadoc. There, isEnabled means circle preview, isSizeSet means picking, isExtraSet means cropping, getItems is the crop ratio, and getCount, getSize and getExtra are the take, pick and crop request codes. The names alone mislead anyone reading a call site. I rename the type to PictureSlotSpec and give the accessors matching names, for example setCropRatio in place of setItems. The alternative is to add comments at every call site, but I prefer names that explain themselves.

Every caller has to change together, including this profile-picture fragment. Its local variable becomes slotSpec, and it stays on the newInstance overload that takes an image URL first. Constructor arguments stay exactly as they are, so the request codes and flags each slot receives do not change. A test should check that the Bundle built by newInstance still holds the same circle, pick, crop and ratio values, and the same request codes, for each slot.